The helpers for comparing and converting packed colour and size values are scattered across several separate utility holders, and their names do not match each other. One holder calls size equality `sameSize` and another calls it `equal`. Colour comparison and ARGB conversion sit in two different places from the `ColorValue` type itself. This makes the text paint and its neighbouring classes hard to read and easy to get wrong. The equality and conversion operations should live with the value types they act on, under consistent names, and the paint's behaviour should stay exactly as it is now.

Today `StyledTextPaint` reaches into several places for trivial operations. When a shader brush is applied, it decides whether to rebuild the shader by checking the cached `PackedSize` with `PackedSize.sameSize`. It wraps the `ShaderFactory` through `NodePools.derive`. In `setColorValue` it compares colours with `ColorValues.sameColor` and converts them with `ColorConversions.toArgb`. The shadow path also calls `ColorConversions.toArgb`. Other classes use yet more spellings. `AnimData` goes through `IntSizes.equal`/`format`, `CacheKey` uses an unclearly named `pf3.a` for its long comparison, and `BrushStyle` takes its default from `PackedColors`. I want one home per concept: `PackedSize` owns size equality and formatting, and `ColorValue` owns colour equality and ARGB conversion. The pool call also gets a name that says it creates a handle.

I could keep the old holders as thin forwarding aliases so callers migrate gradually. That leaves two names for every operation, and they would drift apart. So I am moving every caller at once. That means `StyledTextPaint`, `AnimData`, `CacheKey`, `BrushStyle`, and probably more files that I still need to search for any leftover reference to the old holders.

This is meant to change nothing in behaviour, so the edge cases matter. The unspecified-size sentinel 9205357640488583168L must still skip shader creation. A colour of 16 must still leave the paint untouched. A real colour change must still clear `shaderLazy` and `brushCache`. The shadow must still use `Float.MIN_VALUE` when the blur radius is zero. `areEqual` has to mean exactly what `sameSize` meant, and the new `toArgb` must return the same int as before.

Tests should pin down four things. Setting the same colour twice keeps the cached brush. Colour 16 is ignored. Applying the same brush at the same size reuses the shader rather than rebuilding it. The shadow layer receives the expected ARGB colour and the 2.0/1.0 offset.